Send types, sync result codes, tariff types, meter types and resource ids are written as bare numbers like 1, 2 and 3 across activities, fragments, adapters and view models. Readers can't tell what they mean, and the copies can drift apart. They should be named values kept in one shared place.

In RecipientViewModel, sendTypeSms and sendTypeEmail map the sendType LiveData by comparing against literal 1 and 2. A null type matches neither, so both flags come out false. The same 1/2 pair is also hard-coded in the Java RecepientViewModel list of send types and in RecepientsFragment, which picks email only when SendTypeId equals 2. Nothing ties these copies together, so a reader has to know the convention. I'll refer to a shared Constants.SendTypes with Sms and Email instead.

The values must stay 1 and 2 so current behaviour, including the null case, is unchanged. Before I rely on that, I need to check that the constants are int-compatible with the Kotlin comparison against sendType. A test should pin both flags for 1, 2, another value and null. The same pass covers sync results, tariff thresholds, meter types and resource ids elsewhere.